Tilt-based play does not work. The accelerometer accessor on the motion manager always returns 0 for every axis, so any game code that reads device tilt sees a phone lying perfectly still. The accessor should instead return the most recent accelerometer reading for the requested axis, in m/s², and 0 until the first reading arrives. Readings should be collected only while the game is in the foreground and should stop when it goes to the background, so the sensor does not keep running and using battery when nobody is playing.

Right now MotionManager is an empty shell. It has no constructor arguments and no state. Its one method, getAccelerometer(int), returns 0 whatever it is given. It also pulls in a long list of wildcard imports from nearly every package in the game, and uses none of them. Whatever calls getAccelerometer gets zeros, so any behaviour that depends on tilt never fires. The cause is plain: nothing ever talks to the hardware sensor.

To get real data I need the Android SensorManager, and that means a Context. So the class takes a Context in its constructor and gets the service through getSystemService(Context.SENSOR_SERVICE). I'll have the class itself implement SensorEventListener rather than use an anonymous listener. That way the class is only a few lines long, and stop() can simply call unregisterListener(this). Each onSensorChanged copies the first three values of the event into a float array of size 3. getAccelerometer(axis) returns the entry for that axis. Both the copy and the read happen under a lock on that array, because sensor callbacks probably arrive on a different thread from the game loop that reads them. I'm not caching the readings in the game loop, and I'm not smoothing them here. Callers can filter if they want to, and the existing contract is only "give me the axis value". All those unused wildcard imports go, replaced by the specific android.hardware and android.content imports the class needs.

Registration is split into start() and stop(), not done in the constructor. That way the activity can tie it to its foreground lifecycle, which is what the task asks for. I'll use SENSOR_DELAY_GAME, which fits a game loop. Some devices have no accelerometer, and there getDefaultSensor returns null. In that case start() registers nothing and the readings stay at 0, the same behaviour as before. onAccuracyChanged is left empty.

There are edge cases to think about. Before the first event the array is all zeros, and I'll document that in the javadoc. An axis outside 0 to 2 throws ArrayIndexOutOfBoundsException. I'll leave that as it is, since the existing callers probably only pass 0, 1 or 2, but I still need to check those call sites. After stop(), getAccelerometer returns the last value received instead of resetting to zero. That seems acceptable for a game that is paused. Calling stop() when nothing is registered does no harm.

Other code has to change too. Wherever MotionManager is constructed, the code must now pass a Context. The activity's resume and pause handlers need to call start() and stop(). I still need to find where the instance is created and confirm that it lives on the activity or somewhere with access to the activity. Other framework classes are being reworked alongside this, such as the notification service and the text input, and there is a GL stub for JVM tests. So JVM-side tests are probably meant to construct framework objects without a device.

A test should check these things. getAccelerometer returns 0 on every axis before any event arrives. After onSensorChanged it returns exactly the x, y and z values that were delivered. start() registers with the accelerometer sensor, and it does nothing when no accelerometer exists. stop() unregisters the listener. SensorEvent is awkward to create outside Android, so the test probably needs Robolectric or a similar shim, or a mocked SensorManager through the Context.